This class still goes through a set of project-local helpers for list building, null-safe equality, UTF-8 charsets, pairs and captured failures, where the rest of the codebase now uses the Kotlin standard library types. It also still declares the socket-adapter and layout-arrangement overrides with old signatures. The result is that it no longer lines up with the interfaces and shared types around it. The class should build against the same standard types as its neighbours, with no change in behaviour. That covers sync type lists, gradient construction, EXIF handling, backup validation and layout placement.

Right now the class reaches for several small helpers whose names are unclear: BookRepository2.listOf for fixed lists, Objects2.sameValue for equality, TextCharsets.UTF_8 in encodeUtf8, a Pair2 type with public first and second fields in fromPairs, and a ResultFailure wrapper. That wrapper is what the catch blocks store when UUID.fromString, OffsetDateTime.parse or the EXIF orientation read throws. The neighbouring classes are moving to kotlin.Result, Intrinsics, Charsets, CollectionsKt and kotlin.Pair, so this file has to follow or it won't match them.

Most of this is a one-for-one swap. CollectionsKt.listOf takes the same array argument, so the sync type lists keep their order and contents. That means u, t, orange for the jiayi transport, green, s, t for xunmeng, and u, t otherwise. The "image"/"audio" and "done"/"queued"/"failed" membership checks stay the same too. Intrinsics.areEqual is the null-tolerant equality the old helper provided. That matters in the contact lookup, the upload-task match and the attachmentData key-set comparison, where either side could be null or a set. Charsets.UTF_8 gives the same bytes in encodeUtf8.

The failure wrapper is where I have to be careful. Each site stores the failure in a catch block and then tests it with instanceof. Both halves have to name Result.Failure, or a parse failure would slip through as a "valid" value. For taskIdValid, the attachment id, createdAt and the orientation fallback, a stale type on just one side would quietly flip the outcome. When orientation can't be read it should still fall back to 1, so the matrix stays identity. I'll update the catch and the test together at every site.

kotlin.Pair doesn't expose public fields the way Pair2 did, so fromPairs has to use getFirst and getSecond. The casts stay as they are: second to GradientColor, first to Number. The colors and stops lists still line up by index. I'm not refactoring the loops, because the goal is behaviour parity.

The interface-facing pieces need signature changes and not just new call sites. SocketAdapterFactory's method is now create(SSLSocket), and it presumably declares no checked exception. So I'm dropping the throws NoSuchMethodException clause, which leaves a body that throws nothing checked. I should confirm that the superclass walk doesn't call anything that throws one. placeHorizontally and placeVertically now take Density, not LayoutDensity. The density argument isn't used in the placement logic I'm touching, so the kind-to-placement mapping for kind 14, kind 15 and the default stays as it is. Any callers that still use findOpenSslSocketClass by name probably need updating too. I also need to check the imports in this file, since the sibling files add kotlin.Result, Intrinsics, Charsets and CollectionsKt explicitly.

A test should pin down syncTypesFor for each transport, and check that encodeUtf8 round-trips a non-ASCII string with utf8 kept. It should cover fromPairs on two pairs giving matching colors and stops. It should check that an invalid attachment UUID or a createdAt without an offset leaves contentValid false, and that a valid image attachment with extension "jpg" and status "done" passes. Finally, create should still resolve an adapter for a socket subclass.